Across the network proxy classes, the HTTP callback overrides use meaningless parameter names such as arg0 and arg1. They hide what each value is: the exception, the failure message, the response. The names should say what they are, so the callbacks are easier to read and maintain.

In FirstPageDataNet, the RequestCallBack field's onFailure takes (HttpException arg0, String arg1). It ignores both and reports the server_dont_access string to view.error. Its onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a UserDataServiceResponse through responseToObj with a TypeToken. The only problem is readability. The names carry no meaning, and they differ from how the library's types read. I'll rename them error, msg and responseInfo, and update the one use of arg0.result inside onSuccess.

This is purely a rename. Behaviour, the error string, the type-token parsing and the errorcode "0" check all stay the same. I use the same names in every sibling proxy class so the codebase reads consistently. That includes MsgPushNet, FeedBackNet, GetVerifyCodeNet, ImageListUploader and the User_* classes, though the message parameter is actually passed on only in GetVerifyCodeNet and ImageListUploader. I still need to search for any remaining arg0 or arg1 uses inside each callback body so none is left dangling. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and the existing callbacks behave the same.